On the reset password screen, each request for a verification code starts a new countdown timer. Earlier timers keep running, and their threads stay alive after the countdown ends. The screen should run only one countdown at a time, and each timer's thread should end once its countdown finishes.

At present the countdown method writes a fresh Timer into mTimerTask and schedules a TimerTask at a fixed rate. When mCount reaches zero, the task calls its own cancel(). That stops only the task. The Timer and its thread stay alive until onDestroy, according to the existing comment. Starting the countdown again overwrites mTimerTask without cancelling the old Timer, so that Timer is no longer referenced by the field and onDestroy probably cannot reach it.

So I'll cancel any existing mTimerTask before creating a new one. I'll also capture the new Timer in a local val so the task can call timer.cancel() when the count runs out. I use the local instead of mTimerTask because by then the field may already point to a later Timer. Cancelling the whole Timer from inside its own task is allowed and ends the thread. A test should check that restarting the countdown leaves only one active timer, and that its thread ends when the countdown finishes.